The Toothpick factory for AlertRepositoryImpl resolves its fifth constructor dependency as `RemoteDataSource` from package `l7`. The repository's constructor now takes a `WorkManager` in that slot. The factory should supply the `WorkManager` bound in the scope, so that injecting the alert repository keeps working.

At present the factory reads the database helper, alert mapper, preferences and config repositories, a `RemoteDataSource` and a `Gson` from the target scope. It then calls the `AlertRepositoryImpl` constructor with them in that order. The `l7.RemoteDataSource` lookup no longer matches what the constructor expects in that position. The repository probably schedules background work now, so it wants a `WorkManager`. I will switch the import to `androidx.work.WorkManager` and ask the scope for `WorkManager.class`.

I am keeping the local name `remoteDataSource` so the positional argument list stays as it is. Arguments are positional, so the order must still match the constructor. Renaming the variable would be cosmetic only. I still need to check that `WorkManager` is actually bound in this scope, probably in a module. A test should resolve `AlertRepositoryImpl` from a configured scope and confirm it receives the bound `WorkManager` instance.